Across the item icon helpers and the adapters that draw category icons, the SVG recolor helper is called with a bare `0` as its color argument. Anyone reading these calls has to guess whether that zero is a color, an index or a flag, and whether it was meant. I want every one of these call sites to state plainly which color value it passes. Rendering must stay exactly the same. Clearer call sites matter because this code is copied into many adapters, and an unexplained literal invites someone to "fix" it to a different value by mistake.

Each icon path works the same way. It looks up a drawable by the icon name via `PhotoUtils.getDrawableByName`, usually with the `.svg` suffix stripped. If the lookup returns something, it calls `PhotoUtils.setSvgPicColor(drawable, 0, true)` and then sets the drawable as a view background or a LiveData value. This repeats in every branch of `ItemUtils`: the themed and unthemed paths for `imageView1`, the `liveData` variant, the plain `imageView` variant, and the branch that assigns and returns `returnDrawable`. It also appears in many adapters and in `BillIcon_view`. The second argument is an int color, and a literal `0` says nothing about intent.

The problem is readability, not behaviour. As an ARGB int, `0` means fully transparent black, and `android.graphics.Color.TRANSPARENT` is defined as exactly that value. Swapping the literal for the named framework constant makes the call read as a color. It changes nothing at runtime. I am not changing what `setSvgPicColor` does with the color or with the boolean flag. How it combines them is its own business, and I am deliberately not touching it.

I could define a project constant in `PhotoUtils`, or add an overload of `setSvgPicColor` that leaves out the color. A new constant would just duplicate something Android already names. An overload would hide the value entirely and widen the helper's API for no gain. The framework constant is the least surprising choice, and anyone who knows Android will recognise it. I am also not picking a different color such as the theme color. That would change how icons look, and this work must not.

The edge cases are easy because the value is identical. There is no int-versus-long or sign problem: `Color.TRANSPARENT` is an `int` equal to `0`, so overload resolution on `setSvgPicColor` stays the same. The null checks before each call remain unchanged, so a missing drawable still falls through to whatever each branch already does. In some places that means setting a null background, in others a fallback shape, and in others leaving the view alone. The GradientDrawable background tinting with `PreferencesUtils.getInt(Constants.THEMECOLOR)` is separate, and I am not changing it.

Beyond `ItemUtils`, the same substitution is needed in these classes: `TimeBookkeepingListAdapter`, `BillAddChildTypeAdapter`, `RecycleSortListAdapter`, `RecycleDetailListAdapter`, `AddBillIconAdapter`, `ReimburseRecycleAdapter`, `UnReimbursedAdapter`, `BillRecordIconAdapter` and `BillIcon_view`. Each file that uses `Color` needs an `android.graphics.Color` import. `BillIcon_view` probably imports it already, but that still needs a check before building. Other callers of `setSvgPicColor` with a literal zero probably exist elsewhere too, and a project-wide search should catch them so the style stays consistent.

A test should confirm that nothing visible changes. The simplest checks are that `Color.TRANSPARENT` equals `0`, and that a drawable passed through `setSvgPicColor` with the named constant ends up in the same state as one passed the literal. That could mean the same color filter or tint, compared on a known resource. At the `ItemUtils` level, an instrumented check could confirm three things. A known icon name still yields a non-null background. An unknown name still gives the same null or unchanged result per branch. The value returned from the `returnDrawable` path is the same drawable that was set on the view.